The sibling-name lookup in CharacteristicDB builds its filter Criteria with the bare numbers 16 and 2 for category and field. A reader can't tell what these mean, and they silently break if the filter numbering changes. The lookup should name the project-characteristics category and its name field explicitly.

Right now the method builds one Criteria with setCategory(16) and setField(2), sets the item's name as the from-value, and hands that list to Filter. The comment above admits the code relies on Filter understanding category 16 and field 2. The meaning lives only in that comment, so nothing ties these numbers to the definitions Filter actually uses. I'd rather refer to the named values in the filter package: Parameters.Category.PROJECT_CHARACTERISTICS and ProjectCharacteristicParameters.Field.Name. That needs imports for both.

I'm assuming those constants really do equal 16 and 2, or are whatever type setCategory and setField accept. I still need to check that before relying on it, because otherwise the query changes quietly. Defining new local constants in this class would only move the magic numbers somewhere else, so using Filter's own definitions is better. The comment's mention of 16 and 2 should be reworded too. A test should confirm that the lookup still returns only same-named siblings.